The error code -208, which the backend uses to mean there is no order currently charging, is written as a bare number in several view models. Readers cannot tell what it means, and the meaning is easy to get out of sync between places. The handling should read clearly and come from one shared definition.

In OrderRecordViewModel's onError, the code compares error.getCode() against the literal -208 and calls showErrMsg only when the code differs. The comment says -208 is suppressed but never says what it means. The same literal appears in OrderListViewModel, DeviceViewModel and StationListViewModel. DeviceViewModel's comment ("没有正在充电的订单", meaning no order is charging) is the only place that states the meaning. I want one named value in the shared config module's constant package, CommonError.NOT_CHARGING_CODE, and every site should compare against it.

A local private constant in each class would still leave four copies, so a shared constant is better. The constant must keep the value -208, because this is purely a rename with no behavioural change. Each file also needs the import. The stale comments that still mention -208 can probably stay, though they could be reworded. A test should pin down that a -208 error still suppresses showErrMsg here, and that any other code still shows its message.